When a monitor's data screen is reopened, the radio choice the technician saved earlier is not reliably shown, and just viewing the list can reset the stored value to 0. The saved selection should appear checked, stay checked across rebinds, and survive pressing back without being overwritten.

In MonitorDataListAdapter's view holder, a radio-type item whose stored value is 1 gets checked, and then DatabaseHelperMonitor.updateMonitorDataValue writes 0 back to the realm during the bind. So binding clears the saved choice. On the next bind, for example after notifyDataSetChanged, the item falls through to the comparison with mLastSelectedPosition. That field was never set to this row, so the button shows unchecked. Going back then saves the cleared state. A bind should only reflect data and must not write to the database.

My fix removes that write. When the stored value is 1 and nothing has been picked yet (mLastSelectedPosition is -1), the holder adopts getAdapterPosition() as the current selection. Later binds then go through the same mLastSelectedPosition comparison as a user click. I also drop the now-unused import. The guard on -1 matters: once the user picks another row, a stale stored 1 must not take the selection back. In the test I reopen the activity with the same intent, force a rebind and re-layout, and assert that row 1's radio is checked. After onBackPressed, the monitor data value must still be 1.